The observer adapter that wraps a plain `(Any?) -> Unit` lambda as an `Observer` no longer fits the `FunctionAdapter` contract it implements, so it fails to build. It needs to build again and keep treating two adapters around the same lambda as equal, so removing an observer by lambda still works.

Right now `ObserverFunctionAdapter` exposes the wrapped lambda by overriding a `functionDelegate` property. Its `equals` and `hashCode` use that value. The `FunctionAdapter` type it implements probably now declares the delegate as a Java-style `getFunctionDelegate()` method. That would explain the breakage: Kotlin won't let a `val` override a Java method.

I'll override it as a function returning `function`. Inside the class I'll call `getFunctionDelegate()` directly. For `other`, I'll keep `other.functionDelegate`, because Kotlin probably maps Java getter syntax onto the method, so comparisons against any `FunctionAdapter` still read naturally. The semantics stay the same. An adapter equals another object only if that object is both an `Observer` and a `FunctionAdapter` with an equal delegate. The hash still comes from the wrapped function, so equal adapters hash alike.

A test should pin down three cases:
- Two separate adapters around the same lambda are equal and share a hash code.
- Adapters around different lambdas are not equal.
- An observer added through one adapter can be removed through a fresh adapter wrapping the same lambda.